The server config property list names the static directory property twice, once first and again near the end. Only the first occurrence receives a default, so anything built from the list carries a duplicate entry. Each property should appear exactly once, with its default intact.

PROPERTY_NAMES in RidualServerConfigProperties lists STATIC_DIR at index 0 and again after CONNECTION_USERNAME. The Javadoc above it admits this: the built list holds STATIC_DIR twice, and only the first copy gets the default. Whatever iterates this array, probably in AbstractRidualProperties or its users, sees the key twice. That can mean a second entry with no default shadowing or confusing the first, or a duplicate row wherever properties are listed. I'm dropping the trailing entry rather than the leading one because the comment says the default attaches to index 0, so every other index stays where it is except RIDUAL_SERVER_NAME, which moves up one place, from index 15 to 14.

I also rewrite the Javadoc so it describes the single entry. I still need to look at the code that maps defaults or values by position and check nothing relied on the array's length or on RIDUAL_SERVER_NAME's old index. A test should check that the built property list has no duplicate names, that STATIC_DIR appears exactly once with its default, and that RIDUAL_SERVER_NAME is still present.